When the sticker screen is recreated, for example after a rotation or when the app comes back from the background, the sticker grid comes back empty. It should show the same pack's stickers as before. Users currently lose their stickers from view on an ordinary configuration change.

StickerPackFragment gets its pack only through a constructor that takes the pack name. That constructor looks up images in StickerManager.packFiles and keeps them in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so the restored fragment probably either fails or ends up with no images. Either way, onCreateView builds the StickerAdapter without the pack's images. Keeping the list in a field cannot survive recreation. What survives is the arguments bundle.

So I'll add an empty public constructor. The existing constructor will also store the pack name in the arguments. onCreateView will then fetch images from packFiles using that saved name, so a restored fragment reloads its list. I'm storing the name rather than the file list because packFiles is rebuilt from disk. The test should recreate EmojiActivity and check that the grid adapter still reports the pack's stickers, three for the bundled pack.